The BaseView callback parameters are named inconsistently across the order-list and main fragments: data, itme, obj. In MyOrderListFragment3, onSuccess calls its payload data and onFailed calls its string data too, which is misleading. Rename them consistently (response for the success payload, message for the failure text) so the callbacks read clearly. Behaviour should not change.

In MyOrderListFragment3, onSuccess(Object data) checks for OrderListBean first and otherwise for BaseBean, casting data each time. onFailed(String data) ignores its argument, calls mAdapter.loadMoreComplete() and shows a fixed timeout tip. Both parameters are called data, but one is a whole response bean and the other is probably an error message. That clash makes the code harder to read. The sibling fragments make it worse: MainFragment3 and MainFragment4 use the misspelled itme, MainFragment2 uses obj, and MainFragment3 also has a field named data that holds cart items.

I'll rename the success payload to response and the failure string to message. I'll do it in MyOrderListFragment1, 2 and 3, and rename onSuccess in MainFragment2, 3 and 4. Since onSuccess and onFailed override BaseView methods, parameter names don't affect the override, so callers and the interface stay as they are. I still need to check that no local variable or field named response or message already exists in these methods. A new name could shadow it, or a later use could bind to the wrong variable. Renaming changes no behaviour, so no new test is needed. The build compiling and the existing list and refresh flows acting the same is enough.